Several names in the app do not say what they do, and this makes the code hard to read and maintain. In the news adapter, a private method is named exactly like the InterstitialAd class it constructs, so a call reads like a stray constructor. The shared helper in Util that fetches an image and then saves or shares it is just called function. Other names in the same area are unclear or misspelled. The wanted outcome is a rename to descriptive names, with the same behaviour, and every caller across the adapters and screens kept consistent.

In this news adapter, the constructor and both onAdClosed listeners call a private method named InterstitialAd(). That method builds a new InterstitialAd from the activity, sets the ad unit ID from R.string.admob_interstitial_id and builds an AdRequest. Because the method and the SDK class share a name, the call site InterstitialAd(); looks like a constructor call whose result is thrown away. The share button has the same kind of problem: after setting Util.share it calls util.function(...) with the image, video URL (or an empty string), heading, description and a "news_video" or "news_image" tag, and the name function says nothing about the call.

I will rename the private method to loadInterstitialAd, because it creates and starts loading a new ad. I will rename Util.function to saveOrShareImage, because it fetches the image and then saves or sends it, depending on the downlode and share flags. I am not folding the flags into parameters or splitting the method into separate save and share methods. That would change behaviour and the call contract at the same time, and this pass should only rename. The behaviour stays the same: the flags are still set before the call, and the ad is still reloaded before the detail intent starts.

Util.function is public, so I have to rename every caller in the same step or the build breaks. Probably that includes NewsUpdatesDetailAdapter, HomeAdapter and the WallpaperDetail download and share buttons, and I should search the project for any others. VideoAdapter has its own private InterstitialAd() method, which gets the same rename for consistency. Comments that mention function() also need updating, including the one on Util.share and the ones in HomeAdapter and WallpaperDetail. Along the way I will also fix the nearby unclear names: Util.isOnBackPress, which only clears the flag, becomes resetOnBackPress, and the misspelled croup in WallpaperDetail becomes crop. All of their callers need checking too.

Since this is a pure rename, the compiler is the main check. A useful test confirms that the share path still reaches the saved or shared image with the same arguments and the same tag. It should also confirm that a closed interstitial still leads to a fresh ad load and then opens NewsUpdatesDetail with news_lists and position.